The "more settings" item provider is typed to MoreSettingItem, so it cannot be registered with the settings adapter alongside the other providers, which share a common item type. It should accept the same item type as its sibling providers so the settings list builds and renders this row.

MoreSettingItemProvider extends BaseItemProvider<MoreSettingItem>, and its convert takes a MoreSettingItem. It then casts that item to MoreItemModel to fill tv_item_left with leftLabel. The generic parameter of a provider has to match the adapter's item type. The adapter now probably works with a shared ProviderItem type, so a provider bound to MoreSettingItem no longer fits. Because the body already treats the item as a MoreItemModel, the declared type adds nothing the code relies on.

I'll change the superclass parameter and the convert signature to ProviderItem. I'm not introducing a separate adapter just for this row. layoutId and itemViewType stay as they are, so the view type 17 mapping does not move. The cast to MoreItemModel stays unchanged and still throws for anything else, which needs a separate look. Other files must agree: the adapter's type, the registration, and MoreItemModel probably implementing ProviderItem. A test should add a MoreItemModel to the list and check that the row renders with its leftLabel.